The loading-dialog helper is hard to read and maintain. Its public method takes parameters with vague names (`str`, `isShow`), so the meaning of the boolean in particular, whether the back key can dismiss the dialog, is not clear from the signature. The method body also has a bare `-1,-1` layout size, a window-manager lookup whose result is never used, and a one-letter local for the window attributes. As part of a wider cleanup of the SDK's utility classes, this code should say what it means. The dialog's behaviour must not change.

In `showDialogForLoading`, the code first inflates the layout, then cancels any dialog already showing and builds a new `Dialog` using the "Dialog" style. It applies the boolean through `setCancelable`, blocks dismissal by touching outside, and sets the content view with layout params of `-1,-1`. It then sets the dim amount to zero and shows the dialog. After that it fetches the `WindowManager` from the activity, calls `getDefaultDisplay()` on it and throws the result away. Finally it resizes the window to wrap content through a local called `p`.

I'll rename `str` to `message` and `isShow` to `cancelable`, because the doc comment already says the flag controls back-key dismissal. I'll also update that comment. I'll replace `-1,-1` with `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value, and rename `p` to `attributes`. The `getWindowManager()`/`getDefaultDisplay()` pair has no side effect the method relies on, so I'll drop it. I won't touch the ordering: inflate before cancel, setting attributes after `show()`, and the catch block all stay as they are. That way the old-dialog-kept-on-inflation-failure behaviour and the wrap-content override both remain.

Parameter names don't affect Java callers, so no call sites need editing. The same sweep covers `DialogUtil`, `DataRequestUtil` and `DeviceUtil`, which get similar renames and lose some unused locals. A quick test should check three things about the dialog: its cancelable state follows the flag, touching outside doesn't dismiss it, and its window ends up wrap-content with zero dim. Those hold before and after the cleanup.